The video play activity tests carry their own small reflection helper for reading private fields, and the same kind of helper is copied into other test classes such as the look-back video test. The "loading more keeps the chosen video playing" check also lives in its own test, which reopens the video play activity and redoes setup that the favourite test before it has already done. I want this suite to read private state the same way across test classes, through Robolectric's existing reflection utility, and to check load-more as a continuation of the existing session rather than as a second launch.

Today `loadingMoreKeepsTheChosenVideoPlaying` sets `AppApplication.mShowId` to "301", opens `VideoPlayActivityNew` again, and waits for the grid to show one child. Only then does it do its real work. It appends a `VideoEntity` to the private `mVideoList`, clicks the second grid item, and fires `onLoadMore` on the `PullToRefreshLayout`'s private `mListener`. It then checks that the chosen URL is still playing and that `tv_user` shows "another". To reach those private fields it uses a local `field` helper that calls `getDeclaredField` on an explicit owner class. `LookBackVideoActivityTest` has a near copy of the same helper with the arguments in a different order.

I'll move the load-more steps to the end of the preceding test, which already holds `speak` and, probably, the same `grid` in the same state. That drops the second launch. I need to confirm that `grid` is declared in that test. I also need to confirm that the show id it sets up gives the same single-item list, because the "two children, then three" waits depend on the starting count. The favourite clicks before it must not change the list either.

For reflection I'll use Robolectric's `ReflectionHelpers.getField`, which the project already has on its classpath. It infers the return type, so I give a type witness (`List<VideoEntity>` and `OnRefreshListener`) where the result is used directly. That removes the casts and the `Class` arguments. It finds the field by name on the object's class hierarchy rather than on a named owner. That is equivalent here as long as the names are unique along that hierarchy, which still needs a quick look. After that both local helpers can go.

The merged assertions must still establish that load-more keeps the user's chosen video URL and its description, rather than resetting playback to the first item.